If a returning user presses back while the welcome splash is showing, the app still opens the main screen once the splash delay ends. Pressing back should leave the app and open nothing. Today it feels broken, because the app jumps back up after the user has left.

For a returning user, the "first_entre" preference holds "notfirst", and WelcomeActivity then shows a splash and probably schedules a delayed start of the main screen. Pressing back finishes the activity, but the delayed launch still fires, so the next activity starts anyway. The likely fix is for onBackPressed, or the teardown path, to cancel the pending launch. Another option is a guard flag that the runnable checks. I still need to look at how the delay is posted in WelcomeActivity before I choose.

The test sets "first_entre" to "notfirst" and builds the activity. It attaches the DisplayStandIn helper that the other tests use, calls onBackPressed, and then idles the main looper for 3000 ms, which should be past the splash delay. It asserts two things: the activity is finishing, and getNextStartedActivity is null. The second assertion is the real regression guard.